The BLE refrigerator main screens send commands as bare hex string literals such as "0500", "0600", "0601" and "0602". The same values are repeated across the single-zone, double-zone and seven-series activities. They also read the toolbar title through variables named baby, ids, id, sharedPreferences and similar, which say nothing about what they hold. This makes the command flow hard to follow and easy to get wrong when a code changes. I want the double-zone screen, and its sibling screens, to refer to commands by meaningful shared names and to use descriptive variable names. Behaviour must not change.

Today the double-zone activity writes raw strings to the presenter. When firmware is version six and ECO mode is on, writeDataHotV6 calls writeOneDelayOther with "0500" first and the real command 100 ms later. The three box-type buttons, buton_double, buton_one_max and buton_one_mina, call writeData with "0600", "0601" and "0602". The same "0500" prefix is hard-coded in the one-zone and seven-series activities too. So a reader has to know the protocol by heart, and any correction has to be repeated by hand in every activity.

The fix is to use named constants for these commands from BleUtils. I will use BLE_SET_BATTERY_COLD_MODE_M for the ECO prefix and BLE_SET_BOX_TYPE_BOTH_CMD, BLE_SET_BOX_TYPE_LEFT_CMD and BLE_SET_BOX_TYPE_RIGHT_CMD for the three box modes. BleUtils already sits in the utils package next to CarLog and ToastUtils, and every BLE activity can import it. That is better than adding a companion object in each activity or constants in a version helper like BleNewDoubleVersionHelper, because the value would still be copied per screen. Before I switch, I need to check that each constant in BleUtils holds exactly the literal it replaces: "0500", "0600", "0601", "0602". If not, this stops being a pure rename and changes what goes over the wire.

The toolbar title lookup is a two-step read from SP. First I read the key stored under "onclickble", with "no" as the default. Then I read the name stored under that key, and set it as the title only if it is not "no". In the double-zone activity the variables are baby and name. I will rename them to deviceName and alias and turn var into val, since neither is reassigned. The one-zone, seven-series and settings activities use the same lookup with ids/id, sharedPreferencesOne/sharedPreferences and onbleName/while_blename. I will give them the same names so the pattern reads the same everywhere. In the settings screen I will also rename formula to storedUnit and boo to temperatureAlarm.

One edge case needs care. If SP.getInstance() returns null, deviceName is null and deviceName.toString() gives the string "null". The second read then also gives null, so alias is not "no" and the title is set to "null". That is existing behaviour and a rename does not touch it. The seven-series activity also casts the "mode" entry to Int and throws if it is missing. I am not changing that either.

Related cleanups come along naturally. In the one-zone activity the fully qualified com.lordelix.refrigerator.widget.PromptDialog can become the already-imported PromptDialog. Other BLE screens that still use literal command strings probably deserve the same treatment. I will look for remaining "05xx"/"06xx" literals across the module.

For tests, the key point is that the exact strings sent do not change. Tapping each box-type button should still make the presenter write "0600", "0601" and "0602". In version six with ECO mode on, writeOneDelayOther should still get "0500", the command, and 100. A small unit test on the BleUtils constant values would catch any drift. For the title, a test with "onclickble" mapped to a key and that key mapped to a name should set that name as the toolbar title, and a missing entry should leave the title alone.